In the RiloeRemconsLauncher applet, the first request to the index file uses the generic names get1 and statusCode1. These do not say what the request is for, which makes the login flow harder to follow and maintain. The variables should be renamed to describe their purpose, with no change in behavior.

Right now the code builds a GetMethod for indexFile, turns on HTTP/1.1, and runs it through the client, which may already carry an hpRibSession cookie. If the status is not HttpStatus.SC_OK it releases the connection and returns null. The names get1 and statusCode1 only number the request. They don't say that this step fetches the index or login page before the RILOE2-specific handling. I'll rename them to getLogin and statusLogin so that each step in the sequence can be told apart by its role.

This is a pure rename. The URL, setHttp11(true), the SC_OK check, the releaseConnection call and the null return all stay the same. I still need to check the rest of the method, especially the RILOE2_TYPE branch, for any later use of get1 or statusCode1. Every such reference has to be renamed too, or the build breaks. Since behavior does not change, the existing flow should keep working as it does now, so no new test is needed.